The device registry class is called DeviceRegistry2, which says nothing about its role and reads like a leftover. Every handler, command and callback that holds a reference to it inherits the unclear name. Rename it to DeviceManager everywhere it is used, with no change in behaviour, so the code reads plainly.

HueManager implements DeviceHandler. It keeps a private registry field typed DeviceRegistry2 and fills it in setRegistry. That class is the central registry, a sorted map of devices and components keyed by integer id, and it already implements the DeviceRegistry interface. The "2" suffix tells a reader nothing. DeviceStep already stores its instance in HafManager's deviceManager field, so DeviceManager is the name the code itself points to. I keep the field name registry and the setter name setRegistry here, because other code probably calls setRegistry and I want this to stay a pure type rename.

The rename has to land in one step. Otherwise nothing compiles. That means the class file itself, the Nest and camera handlers, the command handlers, the API callbacks, DeviceStep, and the StickNetwork test base, which constructs the class directly. I still need to look for reflective or string references to the old name. No new test is needed. The existing tests compiling and passing under the new name is enough to confirm behaviour is unchanged.